The welfare list fragment and several other screens still use the pull-to-refresh library through its old package and opaque single-letter type and method names. The project is moving to the library's newer package with its readable API. Until every caller moves over, these screens reference types that will no longer resolve, and the call sites are hard to read and review. The welfare fragment should keep its current refresh behaviour on the newer API: pull to reload, and the refresh finishing with success when data arrives and with failure when the list is empty or the load fails.

Today the fragment imports the refresh layout interface as `j` and the refresh listener as `d` from the old package. It stores the layout in a field typed `j` and registers the listener with `refreshLayout.a((d) ...)`. When a load succeeds with data it calls `u(true)`. When the list comes back empty, or the error path runs, it calls `u(false)`. The meaning of these names is unclear at the call site. The other screens in this migration map the same calls: `a` becomes `setOnRefreshListener`, `b(false)` becomes `setEnableLoadMore(false)`, and `c()` and `u(...)` become `finishRefresh()` and `finishRefresh(...)`. So `u(true)` and `u(false)` here map to `finishRefresh(true)` and `finishRefresh(false)`.

I will switch the imports to `RefreshLayout` and `OnRefreshListener` in the new `com.scwang.smart.refresh.layout` package. The field and the `onRefresh` parameter change to `RefreshLayout`, and the calls move to their named versions. I keep the lambda and its explicit cast to `OnRefreshListener`, as the sibling screens do. The cast makes it clear which listener overload is meant. Nothing else changes: the success, empty and error branches keep the same boolean they pass today, and the existing null checks before `finishRefresh` stay as they are.

The other screens using this library have to move in the same pass, because the old package goes away for all of them. That includes screens that implement the listener interface directly and one that implements the combined refresh-and-load-more listener. Anything else that still imports the old package probably needs a look too. In `loadMore`, the listener is registered before the null check on `refreshLayout`, so the order is unchanged here and should get its own look. A test should check three things: a pull triggers `loadData`, a non-empty result finishes the refresh with success, and an empty result or error finishes it with failure.